When a drag-and-drop session starts, the traversal callback only clears each drag target's self reference and leaves the session flag as it was. Targets are never told that the session started, never get a chance to accept it, and are never registered for it. Each target should get the start event, and those that accept should take part in the session and mark it as active.

In state 0, DragAndDropResetFunction checks that dragTarget.dragAndDropTarget is null, reporting an illegal state if it is not. It then sets that field to null again and writes session.value back to itself, so neither line has any effect. Nothing calls onDragAndDropStart, so no target can join, and the ProgressBox never records that anyone accepted. To fix that, the callback needs the start event and the node that owns the traversal. I plan to capture both as fields next to $session. The state-1 constructor doesn't use them, so it sets them to null explicitly, and those fields are only read in state 0.

For each target, I store the result of onDragAndDropStart(startEvent) in dragAndDropTarget. A non-null result means the target accepted. On acceptance I call registerNodeInterest on the captured node. I OR the result into session.value instead of assigning it, so a later target that declines can't clear an earlier acceptance. The null precondition check stays as it is. A test should cover three cases. With no accepting targets, the flag stays false and nothing is registered. With several targets of which only one accepts, the flag ends up true and only that one is registered. Each target's dragAndDropTarget should afterwards equal what its own start handler returned. The state-1 traversal stop behaviour should also still work unchanged. I'll also check that whoever builds the state-0 instance now passes the event and node.